When the grid/list toggle in the shows list switches back to grid, the column count is hardcoded separately from the count used when the view is first created. Those two values can drift apart, so toggling back to grid may give a different layout than the initial one. The toggle should always restore the same column count as the initial grid.

In the toggle handler, when mIsGrid becomes true, the code builds a new GridLayoutManager with a literal 5 on tablets (checked via R.bool.isTablet) and a literal 3 otherwise. The comment above it says these literals are supposed to match TABLET_COLUMNS and PHONE_COLUMNS used in onCreateView, and that both places must change together. That only holds as long as someone remembers. If either constant is tuned, the toggle silently gives a different column count.

The fix is to have the toggle reference TABLET_COLUMNS and PHONE_COLUMNS directly and drop the comment, since it no longer needs to warn anyone. I'm keeping the tablet check, the layout manager swap and the decoration re-add as they are. I still need to confirm that both constants are declared in this class, or in a superclass that can see them, and that their values are what onCreateView actually uses. A useful test: start in grid, toggle to list and back, and assert the GridLayoutManager span count equals the initial one on both phone and tablet configurations.